The entries of the detail list are named DetailItem.Recipe, DetailItem.Description and DetailItem.Action. They should be named DetailItem.RecipeItem, DetailItem.DescriptionItem and DetailItem.ActionItem, so that the list entries read consistently with the code that uses them. Each entry must keep wrapping the same data as before.

Today DetailItem has three nested data classes: Recipe, Description and Action. The nested Recipe shadows the package-level Recipe, so its field has to be written as a_plugin.Recipe, and the class comment explains this. When I give all three the Item suffix, Recipe no longer collides, and its field can use the plain Recipe type. The collision moves to the new nested ActionItem, which now shadows the package-level ActionItem. I qualify that field as a_plugin.ActionItem and reword the comment to match. An import alias would also work, but the fully qualified name already has precedent here and keeps the file self-explanatory. Inside DetailItem, any bare ActionItem now means the nested class, so I have to watch that.

Every place that builds these entries or matches on them, probably adapters and view holders, still uses the old names. Those places need a look and an update. A test should create each of the three entries and check two things: a when over DetailItem stays exhaustive, and ActionItem's actionItem holds the package-level ActionItem.